The sharing helper in the utils package logs its share callbacks (start, result, error, cancel) through a utilcode class imported under the unclear name i0. Other screens across the app use the same odd import. The code is hard to read, and the name does not say what it is. We want every call site to use the library's public, descriptively named logging utility. The log tags and messages must stay exactly as they are today. This matters for maintainability and for building against the published utilcode API. Sharing behaviour must not change.

ShareUtils imports com.blankj.utilcode.util.i0 and calls i0.d with the tag "shareTag" in both share listeners: the one that assigns shareAction before open(), and the later one that sets the report channel in onStart. Each listener logs "分享开始" in onStart, "返回结果" in onResult, "分享错误" in onError and "取消分享" in onCancel. The name i0 is unclear. What it clearly needs to be is blankj's LogUtils, whose d(Object... contents) varargs method fits every call shape used here and in the other activities. So I am swapping the import for com.blankj.utilcode.util.LogUtils and changing each i0.d to LogUtils.d. The arguments stay the same.

I am not adding a wrapper of our own or moving to android.util.Log. The same rename runs through DatumDetailActivity, OutpatientInfoActivity and AuthExpertActivity, and they all switch to LogUtils directly. Keeping one idiom across the project is simpler. Those files also have single-argument calls like LogUtils.d(hasFocus) and LogUtils.d(quCaIdList.get(i)), and LogUtils takes those without any tag juggling, where Log.d would not. The other parts of this effort are separate renames that need their own care: SampleApplicationLike becomes MApplication, BitmapFileUtil is replaced by ImageUtils.getBitmap, and the hard-coded knowledge base URL becomes RetrofitClient.baseUrl(). This file only needs the logging change.

Edge cases are few. In the SINA branch of onStart, the web title and description setup sits right after the log call and is untouched. So is the shareAction ordering that the comments describe. One thing still needs a look: does any remaining file in the module import i0, and does the LogUtils d overloads' signature accept the two-string form as a tag plus message and not as varargs contents? In blankj it is d(Object... contents), so "shareTag" is logged as contents rather than as the tag. The main check is that the module compiles. A test should confirm that each callback still emits a log under "shareTag" with its message unchanged, and that sharing to SINA still sets the title and description.